The hour ticks on the moving column chart's time axis are wrong for some spans. A span of whole hours, such as 480 minutes, gets one tick too many, and short spans can get a tick past the axis end. Each span should get exactly the full hours it contains.

Right now `interval` is picked in three branches. When `minuteCount` is a multiple of 60 it is `minuteCount / 60`, so 480 minutes gives 8 and the loop draws 9 ticks. When the span is between one and two hours it is forced to 1. Only in the remaining case does it use `(minuteCount - firstTime) / 60`, which accounts for where the first full hour falls. Labels begin at `time[0] + 1` once the span reaches an hour, so the first tick sits at the next full hour. The special cases ignore that offset. A 480-minute span starting on the hour, for example, gets a ninth tick it cannot hold. A 90-minute span starting 40 minutes before an hour gets a second tick beyond the right edge.

I'll use `(minuteCount - firstTime) / 60` for every span, which makes the comment's example 7, or 8 ticks. The drawing gate can no longer be `interval > 0`. A span of 60 minutes or more can contain exactly one full hour, giving an interval of 0, and that hour still needs its tick. So I'll gate on `minuteCount >= 60`. Spans under an hour still draw nothing, as they did before. The `% 24` label wrap stays as it is.

Tests should pin down the tick count for 480 minutes starting on the hour and for a 90-minute span whose first full hour comes late. They should also check that spans under 60 minutes draw no ticks.